GuideItem reads its emoji and description attributes using bare index literals, 1 and 0, and casts binding fields to TextView even though no cast is needed. This is fragile and hard to read. The attribute lookups should name the attribute they mean, so that a reordered styleable cannot silently swap the two texts.

Right now GuideItem pulls the styled attributes through StyledAttrs.getText with hardcoded indices. It uses 1 for the emoji and 0 for the description. Those numbers only hold as long as the GuideItem styleable keeps its current attribute order. If someone adds an attribute or reorders them, the emoji and description text get swapped or shifted with no error. The explicit TextView casts on guideBinding.emoji and guideBinding2.description are also noise, since the binding fields are probably typed as TextView already.

I'll switch to the generated constants R.styleable.GuideItem_emoji and R.styleable.GuideItem_description, which follow whatever index the build assigns, and drop the casts. The null checks on binding and the early return stay as they are. The same cleanup pattern is running elsewhere: magic result codes and visibility ints become RESULT_OK and View.GONE/VISIBLE. A test should inflate a GuideItem from XML with distinct emoji and description values and check that each ends up in the matching TextView.